In the discovery live list, tapping a live whose target is a course always opens the course page, even when that live is on right now or has a replay. Users should go straight into the live room or its replay instead of having to dig through the course.

Today the click listener in DiscoveryLiveView sends any "course" item to RouterHelper.toCourse with its course set id. Every other target type, null included, is posted as the whole item with code 581. I want a course item that is on now, or that has ended and has a replay, posted on EventBus like the 581 case so a subscriber can open it. I'll use 579 for play and 580 for replay. I'll base the decision on TrainingLive.isLiving and isReplay, which follow the same device-clock rules LiveAdapter uses for its labels. That way what the user sees on the item matches what happens on tap.

A course that is upcoming, or ended with a replayId of 0, still opens the course page. The subscriber for 579 and 580 still needs a look, to make sure it handles course items and member-only access. LiveFragment gets the matching branches through its presenter. Tests should pin all four outcomes: 579 for a live course, 580 for a course with a replay, toCourse for any other course item, and 581 for non-course targets.